The region picker used during registration passes its selection back through three screens (province, city, area), and each screen returns that result with a bare literal `7`. Nothing ties those numbers together, so a change to one screen or to the caller can silently break the handoff. I want the result code defined once and named for what it means. Some confusing local variable names should also be cleaned up, with no change in behaviour.

Right now RegisterChooseCityActivity forwards the area picker's result in onActivityResult by copying the province, city and area extras into a new intent and calling setResult(7, ...). RegisterChooseAreaActivity and RegisterChooseProvinceActivity use the same literal in several places. Whatever launched the chain probably checks for 7 as well. That caller still needs a look, because it should use the shared value too. I'll use a named result code, Constant.KEY.RESULT_AREA, from the existing Constant class, and import it in all three activities. I could define a private constant in each activity, but that would just copy the magic number three times. RESULT_AREA must keep the value 7, or anything still comparing against 7 will stop matching.

While I'm in these files I'll rename a few unclear locals. In the city screen, id1 becomes cityId; it is still appended to the district URL. In the province screen, mProvinceName and the view1/view pair get clearer names. None of this changes behaviour. A test should confirm that picking an area returns the same result code and the same three extras to the original caller.